Every Robolectric screen test in the app repeats the same boilerplate: the runner annotation, a `@Before` that starts the backend, and an `@After` that stops it. Put that setup in one place so new tests get it automatically and the suite stays consistent.

Right now QianbaoMingxiActivityTest and its siblings (ChongzhiActivityTest, TiXianActivityTest, LoginLayoutActivityTest and others) each declare @RunWith(RobolectricTestRunner::class). Each also has a setUp calling JobTests.startBackend() and a tearDown calling BackendServer.stop(). That is three blocks and several imports duplicated per file. A missed tearDown would probably leave a server running into the next test. I want a shared open base class, AppTest, in telvibex.hzy.app that carries the runner annotation and the before/after hooks. Each test then just extends it.

JUnit 4 runs a superclass's @Before methods and honours @RunWith from the parent, so subclasses need nothing more. Classes with their own lateinit fields, like LikeListActivityTest, keep them unchanged. I have to drop the now-unused imports (BackendServer, After, Before, RunWith, RobolectricTestRunner) but keep JobTests, since bodies still call JobTests.launch and similar helpers. No new test is needed. The existing tests passing unchanged is the check that the lifted hooks still run.